Code that looks up snapshots, projects, users and contributions through their factories still casts each result by hand, as in `(Snapshot) SnapshotFactory.getInstance().findByPrimaryKey(...)`. These casts are noise. They hide the intent and would also hide a real type mismatch. Call sites in the snapshot install helper and elsewhere should take the factory's result directly, with no change in behaviour.

In this helper, the snapshot id is looked up three times. `findQuietlyByPrimaryKey` returns null when the snapshot is not yet on the server, which marks a first install. `findByPrimaryKey` refreshes the snapshot after import and throws `AlraNoException` if it is missing. A third lookup filters install items by whether their snapshot exists. Each call wraps the result in `(Snapshot)`. The factory methods are probably typed to the entity by now, so the cast is redundant. If a method still returned a raw supertype, removing the cast would fail at compile time, so I need to confirm the return types of `findByPrimaryKey` and `findQuietlyByPrimaryKey` before I drop it. The other option is a wildcard cleanup or leaving it as it is, but this is a mechanical edit that makes the same intent clearer.

I am only deleting casts, so the null checks, the catch of `AlraNoException` and the empty catch in the filtering loop all behave as before. The same cleanup applies to the other factory call sites: `ProjectFactory`, `UserFactory`, `ContributionFactory`, and the nested snapshot-to-project chain, which also loses its extra parentheses. No new test is needed beyond a clean compile. The existing install tests for first install, refresh and the existence filter should still pass unchanged.